The login-success event logging in LoginSuccessTask throws a NullPointerException when the activity has no module or the user object is missing. A crash there can break the login flow over a log entry. The event should still be logged, with those fields left empty.

Right now the task builds a KinesisEventLog for ES_LOGIN_SUCCESS. It already assigns log.module from activityCallback.activity.getModule(). It then calls getModule() again to read getProviderIdAsString() and getAuthUrl(), and it reads getAccountId() and getUsername() straight off user. If the module or the user is null, logging throws and the rest of the run fails. I want each of those lookups guarded so the field is simply null when its source is missing. Since log.module already holds the module, I'll use it for the checks instead of calling getModule() two more times. That gives one read and one null check per value.

I'm not wrapping the whole block in a try/catch, because that would drop the entire event when only one field is unavailable. Fields that don't depend on these objects, like success, httpStatus and duration, stay as they are. Whether apiClient or activityCallback.activity can themselves be null still needs a look. A test should run the task with a null module and, separately, a null user. It should confirm no exception is thrown and that externalIdentityProvider, url, externalIdentityId and username come out null while the event is still recorded.